The IDLE, LOADING and EMPTY constants on SectionStatus are typed only as SectionStatus, so code that builds a store section's state, which takes a LoadStatus, cannot pass them without a cast. They should be usable directly wherever a LoadStatus is expected.

Today SectionStatus declares IDLE, LOADING and EMPTY with the interface type, even though each one holds the matching LoadStatus value. LoadStatus implements SectionStatus, so the values really are LoadStatus. But the declared type hides that, and a section state is made with a LoadStatus. Any caller that reaches for SectionStatus.LOADING, probably the arts paging and load-more path that the new view-model tests exercise, would need a downcast at each use.

Changing each field's declared type to LoadStatus fixes this at the source. The other options are to widen the section state to accept SectionStatus, which touches far more code, or to scatter casts across callers. Narrowing is backward compatible: a LoadStatus is still a SectionStatus, so existing code that reads the constants as SectionStatus keeps compiling, and the objects stay the same. I'll also update the doc comment to say the constants are LoadStatus's own. A test could pin that SectionStatus.LOADING is the very same object as LoadStatus.LOADING and can be passed where a LoadStatus is required.